The Codex settings panel no longer builds against the shared UI and utility helpers it depends on. Several of those helpers have been renamed or reshaped: the dialog option type, the control-binder call, the argument placeholder formatter, the screen-scaling accessor and the string-trimming helper. The panel still uses the old forms. It needs to compile again and behave as before. The sandbox note should wrap at the same width, auto-detect errors and warnings should show the same dialogs, unsupported-variable messages should read the same, and default or blank model overrides should still be treated as unset.

This panel calls several shared helpers whose signatures have moved. It passes `new ButtonStyle2[0]` as the trailing option array to `Dialogs.showError` and `Dialogs.showWarning`. The dialog helper now takes `DialogOption...` for that trailing argument, so the empty arrays have to become `new DialogOption[0]`. Both call sites, `showAutoDetectError` and `showWarning`, pass nothing else in that slot, so the dialogs behave as they did. I keep the explicit empty array rather than dropping it. That keeps the call shape the same, and the varargs accept it either way.

For the sandbox note, `NoteLabel.create` gets a wrap width of `600 * GraphicsState.getScale(parent)`. The accessor is now `getUnit`. My main worry is whether `getUnit` returns the same kind of per-display multiplier as the old accessor did. If it returned a pixel size or a different base, the note would wrap at a very different width. I still need to check its definition before relying on it. I keep the constant 600 so the intended logical width stays put.

In `attach`, the auto-detect button goes through `binder.add(...)`, and every other control calls its own `attach(binder)`. The binder's method for registering a plain button is now `apply`, so that one call changes. I should also check that `apply` still enables and disables the button along with the rest of the panel, and does not just lay it out.

In the argument validation, unsupported variables are reported through `ArgumentExpander.formatVariable`. That becomes `ArgumentExpander.placeholder`. The message text around it, "Arguments contain unsupported variable ... ." plus the "Supported variables:" detail, stays as it is. The result should read the same, provided `placeholder` renders a variable the way `formatVariable` did. That needs a look. If the delimiters differ, the error would show the variable in a form users cannot paste back into the arguments field.

`toOptionalValue` and `overrideValue` both call `StringUtil.normalize`, which is being replaced by `StringUtil.trimToNull`. `toOptionalValue` already filters out `<default>` and `default` before trimming. `overrideValue` compares the trimmed result against `defaultValue` and returns null on a match. The edge cases that matter are null, empty and whitespace-only input. Judging by its name, `trimToNull` probably maps all three to null, so a blank combo selection still counts as "no override". I should confirm that `normalize` did the same and did not, for example, keep empty strings. Otherwise a saved config could start writing empty overrides. One gap stays open: a padded `" default "` is trimmed only after the literal check in `toOptionalValue`. That was already true before and is not touched here.

Other panels that use the same renamed helpers will need the same adjustments. The generic agent settings page, for example, also goes through `ValidationException` and `ArgumentExpander`. A test for this panel should pin down four things. First, `overrideValue` returns null for null, blank and exact-default input, and returns the trimmed value otherwise. Second, `toOptionalValue` returns null for `<default>`, `default` and blank strings. Third, an unsupported variable produces a `ValidationException` with id `sgAiCodexCliUnsupportedVariable` and a message that names the variable in placeholder form. Fourth, the auto-detect failure path opens a dialog with id `sgAiCodexAutoDetectFailed` and the exception message as its details.